Several things in Game never work today. The walk-to-cursor move and the dialog that shows two faces both try to load their animated sprites with an empty name, so nothing sensible appears. The per-piece offset tables are empty, so any code that indexes them for a piece fails. These should draw the walker sprite, the two face sprites and the pieces in their proper places, so the game runs end to end with its generated data and placeholder art.

At the moment `pieceOffsetX` and `pieceOffsetY` are empty byte arrays. Anything that reads them by piece index would throw instead of placing a piece, and the game probably has four pieces to place. I'm filling them with four entries each: x goes -65, -39, -13, 13, which is a regular 26-pixel step. y is 16, 0, 0, 16, so the two outer pieces sit lower than the inner two. The other broken spots are calls to `AnimatedSprite.load("", "/images/newsprite/")`. One is in the branch that swaps `player.sprite` before the path-finding walk. The other two are `anim1` and `anim2` in the dialog. An empty name can't resolve to any resource under that folder.

I'm giving them the names "walker" and "face". This fits the resources being generated now, with placeholder art written under src/main/resources. Both dialog animations load the same "face" sprite and only differ in position, which keeps the code as it is. I still need to confirm that the sprite generator writes assets under exactly those names and in the format `AnimatedSprite.load` expects. The walker sheet also needs every sequence that `setSequence(originalSprite.currentAnim)` can ask for, or the walk will fail on a missing direction. A test should load both sprites without error, run a cursor walk in each direction, open the dialog, and index the offset arrays for indices 0 through 3.